The network retry helper in the remote layer, like several countdown and polling screens, is still typed against our own wrappers in the reactive and functions packages, so it can't be dropped straight into RxJava 2 chains. The helper should work directly as the RxJava 2 retryWhen handler and should behave exactly as it does now: fixed-delay retries, only for network errors.

Today RetryWithDelayFunc implements RxFunction over RxObservable. Its apply maps each upstream throwable through ApiException.wrap. If the code is 1002 and ++retryCount is still within maxRetries, it logs and returns a timer of retryDelayMillis milliseconds, and that timer's emission triggers the resubscribe. Anything else goes back out as an error. The class only needs its types moved to io.reactivex: Function from io.reactivex.functions, with Observable used for the parameter, the return type, timer and error. That way the RxJava 2 retryWhen operator accepts it without an adapter. I'm keeping the logic as it is. retryCount is never reset, so the cap still counts every network error this instance sees, which is what the class comment already says. RxJava 2's Function.apply declares throws Exception, and an override that doesn't redeclare it is fine.

The same swap is going on elsewhere: the countdown dialogs and activities move to Observable.interval and Observer, and BulletinManager moves its scheduling onto io.reactivex. Callers of this class probably need a look too, to make sure they use it with an RxJava 2 retryWhen. A test should check three things: a 1002 error is retried after the delay until maxRetries is reached, after which the error passes through, and any other code fails on the first attempt.